The custom calendar day cells in SimpleMonthView are hard to read and maintain. The overrides and the base-class fields they use have one-letter names such as j, k, l, q, p, r and i, and the calendar type is b_2, so it is unclear which method draws the selection or the text and which paint is which. The month view should use the meaningful names of the calendar base class, matching the week view, with the same drawing behaviour: blur halo, dot position, radius rounding and paint choice. Comments should name the real fields.

SimpleMonthView extends MonthView and overrides five hooks, now called m, j, k, l and n. From their bodies, m(x, y) is an empty per-cell start hook, j draws the scheme dot, k draws the selected circle and returns false, l draws the day number, and n computes the radius and sets a paint style. The fields follow the same pattern: q is added to x for the horizontal centre, so it is the item width. p is added to y for the vertical position, so it is the item height. r is the text baseline. i gets the blur mask and paints the selected circle. k, l, j, b and c are text paints chosen by selection, current day, scheme and current month, and h is switched to STROKE. The calendar parameter is typed b_2.

The base classes now expose readable names, so these overrides have to follow: onLoopStart, onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSchemePaint, and the type becomes Calendar. SimpleWeekView gets the same renaming, so the two views stay alike. I am renaming, not wrapping the old names in aliases or adding a shim layer. The @Override annotations are what make this hold together: if I miss a hook name or get a parameter list wrong, the build fails instead of the view silently falling back to the base behaviour and drawing nothing.

Behaviour must not move. The arithmetic stays the same term for term. The radius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so the comment's example of 57 giving 22 still holds. The dot is still drawn three dotOffsets above y + mItemHeight. The selected circle is still centred in the cell. The blur is still a SOLID mask of 25 on the selected paint, with the software layer set using that same paint. In onDrawText, the selected case still outranks the scheme flag and the current-day check. Within each branch the current day still picks the current-day paint, and other-month days still fall through to mOtherMonthTextPaint. I need to map every single letter carefully, because k, l and j were also method names. The k inside the text drawing is a field, the select text paint, not the method.

I also have to update the comments that named the old fields. They mention the blur set on i and the dot position relative to y + p, and they should now name mSelectedPaint and mItemHeight so they still describe the code. The local schemePaint field, the dotOffset and dotRadius fields, and the constructor's dp conversions are this class's own names and stay untouched.

One edge case needs a look: Calendar as a bare type name. If the file imports or could resolve java.util.Calendar, the overrides would not match the base signatures. I need to check that the import points to the calendar library's day type. In the same way, each protected field name has to exist on MonthView as spelled, and the other changed files in this set should agree.

For tests, compilation is the first check, since the overrides must bind. Beyond that, a rendering or unit check should confirm that, for a known item width and height, the radius comes out the same (57 giving 22). It should also confirm that the dot and circle centres land where they did before, and that selected, current-day, scheme and other-month days each get the expected paint.